The consent setup in the onboarding consent fragment is hard to read. The privacy fragment and the consent settings fragment created inside the decline callback both use the same one-letter variable name, so the inner one shadows the outer. A reader can easily mix up which fragment is configured and committed where. The names should say which fragment each one is, and behaviour must not change.

Today the try block in ConsentFragment builds a PrivacyFragment in a variable called f, sets its header flag and listener, and replaces ViewIds.consentContainer with it. Inside that listener's onDecline, a second local, also called f, holds a ConsentSettingsFragment. It gets its own listener and the header flag, then replaces the same container. Java allows this because the anonymous class body is a new scope. The inner f hides the outer one, so it is not obvious at a glance which fragment each setShowHeader or replace call applies to. That confusion is the whole problem. The code works.

I'll rename the outer variable to privacyFragment and the inner one to settingsFragment. That matches the name I'm using for the same settings fragment in DialogHostFragment, where it is currently cs. I'm also giving clearer names to some other unclear locals in the onboarding screens (number, val, textStep1/textStep2). Renaming only the inner variable would remove the shadowing but still leave a meaningless f.

Nothing else changes: the same fragments, the same listener bodies, the same container id and the same commit order. The surrounding catch still swallows any exception. Since this is a pure rename, there is no new behaviour to test. If there is a test, it should only confirm that decline still swaps the privacy view for the settings view in the container.